The onboarding-params intent key is typed out as the literal "onboarding_params" in several places: the SupportActivity start helper, its onPostCreate, its restart-onboarding click handler, and PluginRootFragment. Any typo or rename in one of them silently breaks onboarding, because the extra is just not found. The support screen code also has a misspelled field, currentVesionnumberText, and a FAQ method, setFaqAnswerText, whose name hides that it fills a container with several answer lines. Please clean this up so the key lives in one place and the names say what they mean. Behaviour must stay exactly as it is.

Today, SupportActivity's static start helper puts onboardingParams into the intent under the literal "onboarding_params", but only when it is non-null. onPostCreate checks hasExtra with the same literal. If the extra is there, it reads the parcelable. If not, it sets the onboarding button to INVISIBLE. onRestartOnboardingClicked forwards the params to CoreOnboardingActivity under that literal again, and PluginRootFragment does the same when it first launches onboarding. A comment even warns that the strings must match. Nothing enforces it, though. A mismatch compiles fine and just makes the button vanish, or makes the onboarding screen start without params.

The cleanest owner for the key is CoreOnboardingActivity, because it is the activity that finally consumes the extra. I'll expose it there as ONBOARDING_PARAMS and use it at every put and get site. I'll also rewrite the comment in the start helper to point at the constant rather than at a string. I'd rather not put a private constant on SupportActivity: PluginRootFragment needs the same key, so the key belongs to the receiver. The constant's value has to stay what the readers already expect, so behaviour doesn't move. How CoreOnboardingActivity reads its own extra still needs a look, so that it uses the constant too and doesn't keep a stray literal.

The renames are small, but they reach other classes. currentVesionnumberText becomes currentVersionNumberText. SupportActivity_ViewBinding assigns and clears that field by name, and its findRequiredViewAsType message names it as well, so both the bind and the unbind parts must follow. In SupportFaqItemView, the answer view is a ViewGroup that gets one TextView per item, so I'll call the field faqAnswerContainer. setFaqAnswerText becomes setFaqAnswers, which fits its Faq.Item[] parameter. SupportFaqItemView_ViewBinding needs the same field rename in its assignment, message and unbind, and the call in display() changes to the new method name. The toggle logic (GONE at start, flipping visibility and rotating the arrow by 180) stays the same; only the field it refers to changes.

While I'm here, the explicit casts on findViewById in SupportActivity's toolbar lookup and in MenuFragment are redundant. findViewById is probably generic at the SDK level we build against. Dropping the casts changes nothing at runtime. loadJSONFromAsset keeps AssetManager and InputStream locals that it uses exactly once. Opening the asset inline inside the same try/catch keeps the IOException handling unchanged, and it lets me drop both imports.

Edge cases stay as they are. When the start helper gets null params, no extra is added, and hasExtra is still false, so the button stays INVISIBLE and keeps its space in the layout. A ButterKnife binding that cannot find support_current_versionnumber or support_faq_answer will still throw, now naming the new field in its message.

A test should pin down the round trip. Launching the support screen through the start helper with params must leave the onboarding button visible, and tapping it must start CoreOnboardingActivity with the same params under the shared key. Launching without params must leave the button INVISIBLE. For the FAQ item, setFaqAnswers with N items should yield N child lines, and the answers should start GONE and show on the first click. The version text should still read "Version: " followed by the stored version name.